When a parcel's type tag is 11 (a binder), the multi-type creator builds a generic internal holder object. Callers that expect the standard `BinderWrapper` Parcelable get the wrong type and fail on casts. Type 11 should yield the proper `BinderWrapper`, both for single objects and for arrays.

Right now the creator's type switch handles case 11 by reading a strong binder from the parcel and wrapping it in `holders.BinderHolder`. The array path mirrors this and returns a `BinderHolder[]`. Other tags already map to real classes: 12 gives `Scope`, and `Status` and `ClientIdentity` are imported too. The binder case is not the only holder, since tag 10 still gives `holders.IntentHolder`. Anything downstream that casts to `BinderWrapper`, or checks its type, probably breaks.

The fix is to import `com.google.android.gms.common.internal.BinderWrapper` and construct it directly from `parcel.readStrongBinder()`. The array branch has to return `new BinderWrapper[size]` as well, so typed array creation stays consistent. That relies on `BinderWrapper` having a constructor that takes an `IBinder`. I should confirm this, and check how it writes itself back, so the round trip stays symmetric with a raw strong binder. A null binder should still pass through.

Any remaining uses of `holders.BinderHolder` need a look; they probably become dead code. A test should pin down three things:
- a parcel with tag 11 produces a `BinderWrapper` holding the same binder;
- `newArray` for tag 11 returns a `BinderWrapper[]`;
- a null binder is handled.